The shot-info listener still reaches straight into the engine's public camera field to get the settings. That ties it to an engine internal we want to hide. It should get the camera settings through the engine's proper accessor, the same way other consumers of the engine should.

Right now the DynamicShotInfoListener constructor casts mContext to CommonEngine and reads its camera field directly, then takes cameraSettings2 from it. Direct access like this keeps the engine's camera field exposed. That blocks hiding or reworking it, and the other handlers, requests and controllers that touch the engine do the same thing. I'm moving all of them to getCameraContext() together. It returns a broader context type, so I cast the result to Camera before reading cameraSettings2, and that means importing Camera here. I could widen getCameraContext's return type instead, but that would change the accessor for every caller, so the local cast is narrower.

The cast adds a new failure point. If the camera context is not a Camera, construction now fails. A non-CommonEngine context already throws, and the comment about that still holds. The settings are still read once, at construction. A test should build the listener with a CommonEngine whose camera context is a Camera, and check that settings is the same cameraSettings2 instance.